Many drawing and state methods on the shared canvas have names that say nothing true about what they do. The method that cycles the palette is called nextStage. The one that paints the strip right of the pet window is drawTimeBar. The weight page is drawTimeDisplay. The growth, records, guide, help and about screens go by names like drawPageSprite, drawItemGrid or drawPageDetail2. Anyone reading the screen-dispatch code or the save tests is misled about what each call draws. Each method should be named for the screen or effect it produces, and behaviour must stay exactly as it is.

The canvas class has a set of drawing methods whose names have drifted from what they do. nextStage does nothing with growth stages. It increments metrics[2], wraps it modulo 6 and retints, so it is the colour cycler. drawTimeBar fills everything right of x = 111 up to the screen edge in the current tint, and no time is involved. drawFaceStrip and drawFaceStripState blit an image region into the 95x46 pet window at (15, 43). The second one shifts the region left by 32 once the pet has two hearts. clearStatusBar clears that same window. drawMeter lays a dot pattern over the pet screen, and the meal sequence steps it through tick, so it is a fade. drawTimeDisplay paints the page with the two clamped two-digit counters, which is the weight page.

The screen-level names are just as opaque. In the dispatcher, GROWTH calls drawPageSprite, ABOUT calls drawPageSprite2 and HELP calls drawPageDetail2. The records page calls drawItemGrid, the guide calls drawPageList, GAME_MENU calls drawSubMenu, and the feed and care chooser calls drawMenuItem. drawStatusBar draws the meal icons as they are eaten. Among the private helpers, drawPageDetail is really the shared page panel behind all paged screens. drawHeader draws the menu panel background, and drawFooterHint draws the selection marker 3 pixels below the selected row, not a footer.

I will rename each method to match its effect. nextStage becomes nextColour, drawTimeBar becomes coverWindowRight, and drawFaceStrip and drawFaceStripState become drawWindowImage and drawWindowImageShifted. The per-screen methods become drawGrowth, drawRecords, drawGuidePage, drawHelpPage, drawAboutPage, drawGameMenu, drawCareMenu, drawMeal, drawFade and drawWeightPage. The helpers become drawPagePanel, drawMenuPanel, drawMenuMarker and clearWindow. I considered keeping the old names and leaning on the doc comments, some of which already describe the real behaviour. But the names are what show at every call site in the dispatcher, and that is where the confusion lives. Adding forwarding aliases would leave two names for each thing, so a clean rename is better. No signatures, parameter orders or bodies change.

The prose that mentions these names has to move with them. The comment in the image-loading path says metrics[2] is advanced by nextStage. The drawMenuLine doc names drawFooterHint. The shifted blit's comment links to drawFaceStrip. If these are left alone the comments lie in a new way. The two call sites for coverWindowRight sit behind the j1 != -134 and x != -64 guards, and both only change the callee name.

Outside this class, the public methods are called from MainCanvas: the menu, records, guide, help, about, growth, weight and care screens, the colour toggle and the meal sequence. All of those calls need updating. MenuTest and SaveTest call nextStage directly and must switch to nextColour. The private helpers have no callers outside the class, but I will still search the project for any leftover old names before building.

Since nothing changes in behaviour, the compiler is the main check, backed by the existing tests. The test that should stay pinned is the colour round-trip. Saving, then cycling the colour with nextColour, then loading must restore metrics[2]. SaveTest's full egg.data comparison, with a colour change before and after reset, should keep passing without any other edits.